Two things go wrong in the macro handler. When a service's check command name has no underscore, building the trap name throws an exception instead of finding a trap. Names like "check_disk" should still reduce to "_disk"; a name without an underscore should be used whole. Separately, the JSON validity check accepts malformed input, such as bare words or single-quoted keys, and breaks on null. It should accept only strictly well-formed JSON and simply return false otherwise.

For the trap lookup, the code takes the command name and cuts it from `cmdName.indexOf("_")` to the end. With no underscore, `indexOf` returns -1, so `substring(-1, ...)` throws. Clamping the start index to 0 with `Math.max` keeps the current result whenever an underscore exists, including one at index 0, and keeps the whole name otherwise. I still need to check what `StringUtil.getBeanAttributeName` does with a name that doesn't start with an underscore, because that decides which trap name gets looked up.

`isValidJson` currently calls `new JsonParser().parse(json)`, which probably parses leniently. That lets through unquoted strings, single quotes and similar input, and a null argument fails with an exception instead of returning false. I want to read through a `JsonReader` with leniency turned off, using Gson's `JsonElement` adapter, and then require that `peek()` reports `END_DOCUMENT` so trailing content counts as invalid. In strict mode, malformed input and empty input surface as `IOException` subtypes rather than only `JsonSyntaxException`, so I have to catch `IOException` as well. That exception can also come from the final `peek()` when there is trailing garbage. An explicit null check comes first.

Tests should cover the following. "check_disk" still yields "_disk", and a name without an underscore no longer throws. For `isValidJson`: null, the empty string, a bare word, single-quoted keys and "{} extra" all return false, while "{}", arrays, and objects with trailing whitespace return true.